The photo comment screen has no view model registered in the comment Koin module, so the fragment cannot get one injected. The screen should get its form state from its arguments, close when there is no photo, and return the submitted comment with its photo.

The comment module already registers the cooksnap, edit-comment and list view models, the input controller, the Linkifier and the linkify formatter. Nothing provides the photo comment screen's view model. The fragment asks for it through Koin's viewModel delegate, so resolution probably fails when the screen opens. The view model reads everything from a SavedStateHandle: "image", "recipeAuthorUserId", "comment" and "commentLengthLimit". I register it with viewModel { CreatePhotoCommentViewModel(get()) } so Koin supplies the handle from the screen's arguments. That keeps it out of a single or a factory, which would outlive the screen or skip the handle. I also import the class.

Edge cases the view model handles: a missing image sends Close instead of Loaded, and the three actions map to ReturnPhotoResult, ClearImageTint and ApplyImageTint. The fragment's own import and listener edits go alongside. A test should resolve the view model from the module with arguments and check Loaded when an image is present and Close when it is absent.